When an arrangement holds nested arrangements, asking whether it has an image area or a navigation bar only looks at the first nested arrangement. Content in later siblings is missed. The same happens when fetching the local index info. These lookups should search every child until they find a match.

In ArrangementInfo, hasImageArea, getLocalIndexInfo and hasNavigationBar each walk the children with an iterator. When a child is an ArrangementInfo, they return that child's answer directly. So the first nested arrangement ends the loop even when it has no image area or navigation bar. Later children, including a direct ImageAreaInfo or NavigationBarInfo, are never checked. The fix is to recurse but return early only on success. The boolean methods return true only when the nested call is true. getLocalIndexInfo delegates only to a nested arrangement whose hasImageArea is true.

Gating getLocalIndexInfo on hasImageArea matches its meaning, since the index info belongs with the image area. I'm keeping the existing fall-through return after each loop. Tests should build a parent whose first child is an empty ArrangementInfo and whose second holds the target, and check that each method finds it. They should also cover deeper nesting and the case where nothing matches.